The release notes dialog does not survive the activity being recreated, as happens on a screen rotation. When MainActivity shows it after an update and the user turns the device, the system rebuilds the dialog fragment and loses the title and content, or fails outright. The dialog should come back intact with the same title and notes after recreation.

Today MainActivity.showReleaseNote builds ReleaseNotesPage with a constructor that takes the title and content and keeps them in private fields. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor, and this one has none. So restoring the "release_notes" fragment either crashes or, at best, comes back without its data. The usual fix is a no-argument ReleaseNotesPage that reads its title and content from its arguments Bundle. A static factory fills that Bundle, and showReleaseNote calls the factory. I'd rather do that than reach for a custom FragmentFactory or a shared view model, because the arguments Bundle is already saved and restored with the fragment. getTitle and getCustomFragment then pull from arguments, and the content still goes unchanged to ReleaseNotesFragment.createFragment. Other places that construct ReleaseNotesPage directly, if any, probably need the same switch.

For the test, the existing release notes test in MainActivityTest creates the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. I'll keep the ActivityController in a field, set in start(), so the test can call recreate() on it. After the notes are shown, the test should recreate the activity and look up "release_notes" again in the new activity's supportFragmentManager. It then checks that the dialog_title view still reads UiString.RELEASE_NOTES_1_7_TITLE. That pins down that the fragment is restored, not lost or rebuilt empty, and the existing check on last_used_build_version stays after it.